ClassDetailActivity crashes with a bare NullPointerException in its setup when it is started without the "key1" class id extra, for example from a route or a test that builds a plain intent. The crash happens before the view model or fragments get a chance to handle the missing id. The screen should hand whatever id it receives, null included, to ClassDetailPlayerViewModel. Its fragment show/hide/add calls should stop adding their own crash points on top of the checks already in the code. ClassDetailPlayerActivity and ManuscriptDetailActivity should treat the id extra the same way.

In onCreate, ClassDetailActivity builds its view model with `intent.getStringExtra("key1")!!`. A missing extra therefore throws right there, before initFragments() and initMedia() run. The comment above that call says the order matters, because initFragments() reads viewModel.id. I keep that order. Only the assertion on the extra goes, so the value reaches ClassDetailPlayerViewModel as it is.

This only compiles if the view model's constructor accepts a nullable id. ClassDetailPlayerActivity and ManuscriptDetailActivity are getting the same edit, so the parameter is probably nullable or un-annotated. I still need to check how that class uses the id and whether it guards against null. Otherwise the failure just moves later. The fragments get viewModel.id through getNewFragment, so a null id may also reach ClassDetailFragment and ClassCommentListFragment. Those need the same check.

The fragment code is full of `!!` that adds nothing. `transaction.add(R.id.linearClassConent, mClassDetailFragment!!)` already sits inside `if (mClassDetailFragment != null)`. hideAllFragment checks each of its three fragments before hiding it. The comment-list and video-play paths either create the fragment just before adding it or show it in the else branch of a null check. Dropping the assertions there changes no reachable behavior, and the calls become easier to read. The one unguarded call is `transaction.show(mClassDetailFragment)` when switching back to the detail tab. There, a null fragment would now fail inside the transaction instead of at the call site. It only arises if initFragments() never created the fragment, which is worth keeping in mind. I leave `mVideoPlayFragment!!.setPlayList(...)` and the `mFragmentManager!!` and `videoView!!` uses alone. Those are real member calls on nullable vars, and smart casts don't apply to them.

I could have added an explicit guard in onCreate that finishes the activity or shows an error when "key1" is missing. That would pick a product behavior for the screen. The task only asks that the screen stop throwing before its own code runs, and the sibling activities take the same route. Handling an absent id belongs to the view model, which owns the id.

In ClassDetailPlayerActivity, the Handler subclass's dispatchMessage override becomes `Message?`, to match the parameter type the framework declares. That file already calls `msg!!.what`, so its runtime behavior stays the same. A test should start ClassDetailActivity with and without "key1". With the extra, the detail fragment is added and viewModel.id equals the extra. Without it, onCreate should not throw from the activity itself. Switching between the detail, comment and video tabs should hide and show fragments as before.